Untyped API requests are built through several near-identical classes with letter suffixes, such as UntypedApiRequestD, UntypedApiRequestG and UntypedApiRequestI. Each call site has to pick the right variant, and the duplicates drift apart and are confusing to read. The account-linking bottom sheet uses one of these variants for both its wallet-link and wallet-create calls. It should use the single shared untyped request class that the other screens are moving to, with unchanged request behaviour.

Today LinkAccountBottomSheetFragment builds two requests with UntypedApiRequestG. One posts linkWalletPayload and its result goes into linkWalletLiveData. The other posts createAccountRequest tagged "create_wallet_v2" and goes into createWalletLiveData. Both pass "post", the application context from the view model's ApplicationHolder3, a TaggedString and UpdatePhoneResponse.class, then observe the request's liveData with this fragment as lifecycle owner. The same constructor shape shows up in the address and UPI screens under other suffixes (D, I), which points to copies of one class rather than real differences.

The fix is to switch the import and both constructions to UntypedApiRequest. I keep the arguments, the tags, the target live data fields and the observers (LinkAccountStatusObserver, LinkAccountPhoneObserver) exactly as they are, so each call should behave the same. I could leave this fragment on the G variant for now. I won't, because the point is to retire the variants, and any caller left behind keeps them alive. Other call sites are being switched to the same class. Once this fragment and the remaining ones no longer reference UntypedApiRequestG, it can probably go.

I still need to confirm that UntypedApiRequest accepts an ApplicationHolder3-derived context and exposes liveData with the same element type the observers expect. A test should check two things for both flows: the request is sent as a "post" with the same tag and payload, and an UpdatePhoneResponse arrives at the matching observer.